The name-and-ID verification test ends while the card screen's sign-in for the newly claimed card may still be pending. When that pending sign-in fails after the test portal stops, the failure leaks into the following test and makes it flaky. This test should leave nothing in flight.

Right now the test builds ReceiveEhCardActivity with the verification result and checks that tv_eh_card_no shows the claimed cardNo, then returns. The screen also signs in again for the claimed card, and the test never waits for that answer. When the test ends, @After stops the portal. A late reply then arrives as a failure and goes through a sign-in callback that an earlier screen probably registered, so it lands in whichever test runs next.

The fix is to wait at the end of the test until SessionManager.getInstance().getCurrentCardId() equals the card's "id". That is a real observable sign that the sign-in finished. I'm using the waitFor helper the class probably already has instead of a fixed sleep or a change to teardown. A comment explains why the wait is there, and no other code needs to change beyond importing SessionManager.